Robolectric test classes spin up a mock web server for each test but never shut it down or drain pending main-looper work afterwards. Servers leak and leftover callbacks can bleed into the next test. Each test should get a server that is cleaned up reliably once it finishes.

Right now MainScreenTest holds a private val web = WebServer().start(). Because JUnit creates a new instance for every test, each test starts a MockWebServer and points the app's base URL at it through a system property. Nothing ever calls shutdown, and nothing runs the main looper dry before the next test begins. Ad hoc @After methods repeated in every class would be easy to forget, so I'm turning WebServer into a JUnit ExternalResource. Its before() installs the dispatcher and sets BaseUrlFactory.PROPERTY. Its after() idles the main looper and then shuts the server down.

The start() method goes away, so every test class that used it has to switch to a public @get:Rule val. MainScreenTest is one of these, and it needs the org.junit.Rule import. Kotlin needs the get: target so that JUnit sees a public getter. Tests that call web.url() or fill web.responses probably keep working unchanged. I should check that nothing still calls start(). A test should pin down that no queued looper work or live server carries over into the next test.